The preference helpers in NotificationHandle read and write their SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know Android's constants to see that this means private, app-only storage. The other files in this cleanup follow the same theme of replacing raw literals with named values. I want every getSharedPreferences call in this class to state its mode by name. Stored data, defaults and the fallback behaviour when no context is available must all stay exactly as they are.

Each getter and setter in NotificationHandle gets its SharedPreferences for PREFS_NAME from mHandle.mContext, and all except the int getter fall back to AppActivity.mAppActivity when mHandle is missing. Every one of these calls passes the literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so the files are already private to the app. Nothing is broken. The problem is that the intent is hidden behind a magic number, and the 0 could be mistaken for a flag someone forgot to fill in.

I'll swap each 0 for Context.MODE_PRIVATE. The value is the same, so the compiled behaviour doesn't change. I could define a local constant in the class, but that adds a name people would need to look up and gains nothing over the platform constant, which every Android developer recognises. I'm leaving the early returns alone: the int getter still returns 0 when mHandle is null, and the string getter returns "" when no context exists. Those quirks are outside what this cleanup is meant to touch. Context has to be imported in this file. It probably already is, since mContext is used, but I'll check the imports so the build doesn't break. I also need every occurrence covered, including the activity-fallback branches in both setters and in the string getter, not only the mHandle branches.

No new test is really needed, because the mode value is identical. A quick round trip is enough: write an int and a string, read them back through both the mHandle path and the AppActivity fallback, and confirm the values persist in the same preferences file as before.